If the user leaves the device-setup wizard while a step is waiting to advance, the pending delayed callbacks still fire. For example, after the Wi-Fi SSID has been saved there is a 3-second wait. The late callback then tries to move a wizard that no longer exists. A late timer should do nothing once the fragment is gone.

After saving the SSID to the device in a Realm transaction, the Wi-Fi step starts an Observable. It delays 3 seconds on a new thread and then calls onNextStepReady on the main thread with no check. StepFragment.onNextStepReady sets isSuccess straight away, then after 500 ms calls mCallback.onNextStepReady(mStepNum), again with no check. If the user backs out or the activity finishes during either delay, these calls reach a detached fragment and a callback that may be stale. That can push the wizard forward or crash.

I'm guarding both timer bodies with isAdded(). It is the simplest fix and covers both the 3-second and the 500 ms windows. I could instead track and dispose the subscriptions, since this extends SubscriptionFragment. But these chains aren't registered there, and other subclasses probably need the same base guard anyway. isSuccess is still set at once, which matches the base-class comment. A test should detach the fragment during each delay and check that the callback is never invoked.